The replication service behaves poorly under concurrency and on failure. Its status flags, read by other threads, can show stale values. A failing query on the replicated-fields table is not handled. A login error can report success. Send and receive counts carry over between sync runs. A failed lookup quietly returns an empty map, so the caller cannot tell "no data" from "error". Make these failures visible and the state consistent.

The suspended, stopped, historyStatus and batchRunning fields are plain fields. They are probably set from a UI or control thread and polled by the sync loop, so one thread may never see another's write. I'll make them volatile. A simple flag only needs visibility, not locking. The counters txTotal and rxTotal are left as they are. In the replicated-fields loader, executeQuery runs outside the try. If it throws, the try's handling is skipped and nothing is cleaned up. I'll declare the recordset null and move the query inside the try. The existing cleanup then needs to tolerate a null recordset, which I still need to check.

In the session method's catch, clearSessionKey runs but rv keeps whatever value it had, which can look like success. I'll set rv to 182 so callers see an error code. Before the sync loop, sentCount and receivedCount should start at zero after loadCounters, so each run reports its own totals. In the map-building query, returning an empty Hashtable on failure hides the error. I'll rethrow through ExceptionWrapper.wrap after closing the result. Callers that relied on the empty map need review. Tests should cover: a forced exception yields 182, a failing query propagates instead of returning empty, and the counts are zero at the start of each run.